In the share-from-My-Folders contact picker, picking a contact can break its row: when that row is drawn again in a new view, as happens when the list scrolls, it no longer shows the contact's name. Every row should keep showing its contact, picked or not.

The share test opens the contacts dialog, checks that the rows read "Carol <carol@acme.test>" and "Dan <dan@acme.test>", picks Dan, presses OK and expects the email field to hold dan@acme.test. Nothing checks the rows after the pick. I suspect the picker applies the picked state to the one row view that was tapped, not to the data behind it. A row view built later for the same position, as a scrolling list would build it, would then lose the name. I still need to read the adapter's row binding to confirm this before changing it.

The likely fix is in the picker's adapter. Each bind should set the name from the contact and the picked state from a stored selection, whether the view is new or recycled. Patching only the tapped view would not survive scrolling. In the test, right after the pick, I assert that rows(contacts) still lists both names in the same order. This depends on rows building row views through the adapter, which I should check. The existing OK-click assertion on dan@acme.test then confirms the selection still carries through.